The initial setting screen's data binding maps slot 2 to the view id setting_image_frame. The layout's third view is now the background image, backgroundImageView. The binding should map that id so the background image is found when the screen inflates.

FragmentInitialSettingBindingImpl has no expressions. It only registers views with ids in sViewsWithIds: slot 1 for initial_setting_content and slot 2 for setting_image_frame. Slot 0 is the root, and mapBindings is given size 3, which covers the highest slot. The class comment also describes the third view as the settings image. The layout probably now holds backgroundImageView in that position, so slot 2 refers to a stale id. mapBindings would then leave that slot empty, or R may no longer define the id at all.

The simplest fix keeps slot 2 and points it at R.id.backgroundImageView. The slot count stays 3, so mapBindings and the cast in the constructor keep the same shape. I also update the comment to say "background image". The abstract FragmentInitialSettingBinding still needs a look: its field name and type should match the new view, and the constructor cast must match. A test should inflate the fragment and check that slot 2's field is non-null and is the view with id backgroundImageView.